When the host of a watch-together room switches to another episode, the guests' rooms update their status line and load the new stream, but nothing appears in the room chat. Guests should see a chat notice about the switch, so the change is visible in the conversation and not only in the small status line.

Today the episode change that bob sends over the socket as room.changeEpisode reaches alice's room. Her status line turns to "2 серия · 2 зрителя · ведёт Боб", and her player then fetches episode 102's stream. The chat stays silent about it. The guest side probably handles the episode-change event only by updating room state and the player, and never adds a message to the chat list. I mean to have that same handler also post a system-style chat entry when the event arrives, rather than having the server send a separate chat message. That keeps the behaviour on the client, where the event is already received.

The text should name the release, "Смотрим «Орбита»". Where the title comes from, and whether the episode number belongs in the notice, still needs a look against the room state. The existing test hostsEpisodeChangeReachesTheGuest should pin this down by expecting that text alongside the status line, through the helper see. Its doc comment should also say the chat tells of the change.